The IME insets animation callback calls members on WindowInsetsAnimationCompat and overrides callback methods through short unclear names (`d()`, `a(...)`). Against the real AndroidX API these names don't resolve, so the class fails to build or its end hook never runs. It should use the proper API names.

In the progress handler, the callback finds the running IME animation by checking typeMask against 8. When IdCounter.counter is positive, it reads the animation's progress through `running.d()` and slides the view using that value and offsetRef. The end hook is declared as `a(animation)`. Neither name is a member of WindowInsetsAnimationCompat or its Callback. So `d()` probably won't resolve, and `a` either fails to compile as an override or never gets called. In the second case the final IME height is never recorded, and the next animation would go the wrong way.

The fix is to use `interpolatedFraction` for progress and to override `onEnd`. That keeps the eased value that the offset math expects: progress 0.25 with counter 800 gives 600. Other overrides in the class, such as onPrepare, onStart and onProgress, may use the same odd names and still need a look. A test should check that the offset follows interpolatedFraction in both directions, and that ending the animation stores the capped IME height, or zero when the keyboard is hidden.